NewsHolderPresenter carries leftover state that nothing uses: a FirebaseAnalytics field that is never assigned, and a PreferenceHelper that onAttach builds but the presenter never reads. Strip this dead state so the presenter only holds what it needs and is easier to read and maintain.

Right now NewsHolderPresenter declares a FirebaseAnalytics field that is never assigned. It also declares a PreferenceHelper that onAttach creates from the context and then never reads. The imports exist only to support these two fields. This looks like the same leftover pattern I'm cleaning out of DetailNewsPresenter, NewsPresenter and NotificationActivity. Building a PreferenceHelper on every attach costs a little, and mostly it hints that preferences matter here when they don't.

I'll delete both fields and their imports, and drop the construction line from onAttach. onAttach will still store the context, and the constructor will still keep the view. I could leave the helper in place in case it's needed later, but unused state is misleading, and adding it back is trivial. Before removing them, I need to confirm that no other method in the class touches either field. There's no behaviour change to test beyond the project still compiling and the news tabs loading as before.